Containers managed by JLayoutManager report preferred and minimum sizes that are too large: the insets get added on top of sizes that already include them. The containers should report their real size. Separately, a Graphics object obtained while painting is never released.

Right now preferredLayoutSize and minimumLayoutSize each take the larger of minWidth/minHeight and the container's bounds, then add the container's insets on both axes. The bounds are already the container's outer size, and layoutContainer works with the minimum sizes as values that include the insets. Adding the insets counts them twice. A parent that honours preferredLayoutSize would then grow the container by its inset width every time it lays out. The fix is to return the max of the minimum and the bounds as they are, and to note that insets are already included. I'm not subtracting insets elsewhere, because layoutContainer already treats these values that way. A test should check that a container with non-zero insets reports a preferred size equal to its bounds when the bounds exceed the minimum, and equal to the minimum otherwise.

In the drawing method at the end of the file, the Graphics `g` is used, its font is restored, and it is never disposed. That probably leaks a native graphics resource on every call. I'm adding `g.dispose()` after the font reset. Before that, I still need to check where `g` comes from. It should come from something like `getGraphics()` inside this method and not be passed in by the caller, because disposing a caller-owned Graphics would break the caller's painting.